The update check treats any remote versionName that differs from the installed one as a new version, even when it is lower. If the server still advertises 1.9 while the device has 2.0, users get nagged to "update" to an older build. A remote versionName should count as newer only when it is actually higher, part by part. An unparseable name should still count whenever it differs, so odd version strings are not missed. Separately, the APK download never closes the connection's input stream, and it should be closed once the file is written.

Right now `isNewerVersion` returns true if the remote versionCode is larger than the local one. Failing that, it returns true whenever the remote versionName is non-blank and differs from the local name. There is no ordering at all, and the existing comment admits that local 4.1 against remote 4.0 counts as newer. The test suite encodes this too, asserting that "1.9" is newer than the app's current version. That is the bug I'm fixing. A stale or misconfigured server entry, or a rolled-back release, makes the client offer a downgrade.

The file already has `parseVersion`, which `updateKind` uses to compare the leading parts. I'll reuse it rather than write a second comparer. Once the names differ, I parse both. If either fails to parse, I fall back to the old "different means newer" rule, so a free-form name still triggers an update instead of being silently ignored. Otherwise I find the first index where the parts disagree and return whether the remote part is greater. If no part disagrees, the result is false. I index `l` by `r`'s indices. That only works if `parseVersion` yields lists of equal length, for example by padding. I still need to confirm that before relying on it, because a shorter local list would throw. A null local name is passed as an empty string, which probably fails to parse and so falls back to the difference rule. The versionCode check and the unreadable-package path stay as they are.

In the download routine, `conn.inputStream` is read but never closed. Only the `FileOutputStream` sits in `use`. I'll wrap the input in `use` around the output block so both close even if the copy throws. The test line for "1.9" has to flip to assertFalse. It would also be worth pinning a higher dotted name returning true and an unparseable differing name returning true.